The brand-jobs test suite covers only part of the brand screens. It checks that the brand list opens a brand's detail, that a collected brand shows in the favourites, and that 认领 opens the brand search. Two behaviours have no test. First, tapping 品牌选址 on the brand list while logged out should send the user to login. Second, tapping an entry in the brand detail's requirements list should open that requirement's detail with the right order id. Both tests are wanted so these paths don't break silently.

BrandJobsTest drives the app through AppDriver. The list test starts XuanZhiFilterActivity, clicks a brand, and checks that XuanZhiDetailActivity is started with id 802, but never touches the "tv_tuodian" entry. I want to extend that test while nobody is logged in. After clicking "tv_tuodian" on the same root, I assert through the existing next() helper that the started class name ends with "LoginActivity". I match on the suffix, the way the helper already returns a class name, so I don't have to import the login class.

The detail test logs in as 13800000001 and checks collection and the 认领 search. The requirements section sits inside an included "xuanzhi_xuqiu" view with a "rv_xuanzhi_xuqiu" RecyclerView. Clicking on text is awkward there because rows may share labels. So I find the RecyclerView by nesting AppDriver.find, take the view holder at adapter position 1, and call performClick on its itemView. That tests the adapter's real click wiring rather than a chosen string, and it needs the androidx RecyclerView import. I then assert that RequestBrandInfoDetailActivity starts with order_id 8012.

One catch is that findViewHolderForAdapterPosition returns null unless the RecyclerView has been laid out. I'm assuming AppDriver.start lays out the view tree; if not, that call fails with an NPE, which is still a loud failure. Position 1 and id 8012 depend on the stub backend's fixture order, so I should check StubBackend's requirement data before relying on them. The requirement click has to consume its started intent before the 认领 click. Otherwise nextStarted() would return the wrong intent for the brand-search assertion.